The class comment on RightArmSwingGoal is wordy and restates things in roundabout phrasing, such as "jump attack" and "within reach". It should be tightened to say the same behaviour in fewer words. The comment should stay accurate so readers of the four arm swing goals grasp it quickly.

Right now the Javadoc on RightArmSwingGoal spans five lines. It says the goal starts the right arm's swing on a live target within reach while the arm is free and no jump attack runs. It says a 1-in-4 roll each tick keeps the four swing goals from starting together. It says the strike lands once in the swing's second half, from progress 0.5, if the target is still in reach, and that the goal lasts while the swing's flag is set. The content is right; only the phrasing is loose. "Second half" and "from progress 0.5" say the same thing twice. "Jump attack" can just be "jump".

I'm only rewording the comment and not touching any logic. The facts must not drift: the 1-in-4 roll, the single strike from progress 0.5, the reach recheck, and the flag-bound duration all stay. I also keep the final note that the other swing goals are this goal on another arm's flag. Any other files in the same pass probably get similar wording cleanup and should be read for consistency. No behaviour changes, so there is nothing new for a test to pin down.